The My Games screen in the account area has fallen behind the app's current fragment and popup components. It builds against an older base fragment, an older coroutine-launch helper and a generic paged popup. Worse, the more action on a game tile opens a formatted JSON view of the raw game data instead of the game itself. The screen should again load the user's own games once, with no error message when loading fails. A tile tap should show the options popup with the remove entry. The more action should open the real game screen, flagged as coming from the user's own games.

Right now `MyGamesFragment` extends a `BaseFragment` whose hook is `setupAdapter`. It starts loading in `onCreate` through `viewModel.launch(viewModel.exceptionHandler { })`. It keeps a `PagedLoader<GameSDKModel>` as its options popup and passes the listener by the named argument `listener`. Tapping a tile stores the game in the popup's `selected` and shows it. The more action serialises the game with `MoshiHelper`, falling back to an empty string on failure, and hands that string to `JSONFormatter.create(jsonString, true)`. So the user sees a JSON dump where they expect the game. Those types no longer match what the rest of the screen is built on: the new `MyGamesViewModel` extends `app.base.BaseViewModel`, and `OptionsPopupListener` is a plain `(PopupOptionModel, Any?) -> Unit`.

I move the fragment onto `app.base.BaseFragment` and `app.fragment.collectFlow`, and rename the override to `initView`. Loading stays in `onCreate` so it runs once per fragment instance, not on every view rebuild. It now goes through `launchInBackground` with `safeScope(showLoading = false, onError = { })`, which keeps the old behaviour: no spinner, and a failed load leaves the list empty with no message. For the popup I use `popup.option.OptionPopupView`, aliased to the existing local name so the body keeps reading the same. It is not generic, so the field type drops its type argument. The listener becomes positional, and the stored item goes into `selection`, which `OptionsPopupListener` reads and casts to `GameSDKModel` before calling `removeGame`. The null guard that builds the popup only once stays.

For the more action I call `MiniGameFragment.newInstance(jsonString, true)`, the factory that puts the JSON under `KEY_GAME_INFORM` and sets `KEY_FROM_MY_GAME`. The Moshi fallback still yields an empty string on failure. How `MiniGameFragment` copes with an empty game payload still needs a look; it probably should not crash.

A test should pin down several things. `loadMyGames` runs once per fragment instance. A failing channel call leaves `pages` empty and shows no error. Tapping a tile sets `selection` to that game before the popup shows. Choosing option 1 triggers `removeGame` for that game, which then reloads. The more action shows a `MiniGameFragment` whose arguments carry the serialised game with `KEY_FROM_MY_GAME` set to true.